The view binding classes for the self-employment screens and the job cancellation flow look up every child view through a helper called `ViewBindings.a`. It is unclear what that name means, and the call sites depend on it. Anyone reading or debugging these bindings can't tell from the call what lookup is done. The code should also rely on the helper's readable, documented name. I want every lookup in these bindings to call the helper by that name. Binding must behave exactly as it does now: the same views are found, the same ids are checked, and a missing view fails the same way.

Today each `bind(View rootView)` method in these binding classes follows one pattern inside a labelled `missingId` block. It assigns `id`, calls `ViewBindings.a(rootView, id)`, stores the result in a typed local, and breaks out of the block on the first null. Here that means `btnGoToSelfEmployee`, `btnIamAlreadySelfEmployed`, `deleteReceiptHeader`, the two `expandHeaderContainer` layouts, the two `expandableAvailableDates` layouts, the mistake images and containers, and a run of `TextView`s ending with `txtMistakeInActLabel2`. The lookups themselves are fine. The problem is that every one of them goes through a method whose name says nothing about what it does.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` everywhere `a` is used now, with the same two arguments. I'm keeping the call shape as it is on purpose. I could inline a plain `rootView.findViewById(id)` or write a local helper, but that would move away from the shared utility that the rest of the bindings use. It would also risk subtle differences in how the child search is done. Renaming the call at each site changes the name and nothing else.

One detail matters for this file. The locals are assigned without a cast, for example `AppProxyButton btnGoToSelfEmployee = ViewBindings.findChildViewById(...)`. That only compiles if the helper's return type is inferred from the target, so I need to confirm `findChildViewById` is declared generic over `View`. Some sibling bindings, such as the get-self-employee-status ones, cast explicitly, as in `(AppProxyButton) ViewBindings.findChildViewById(...)`. Both forms should work with a generic signature. I'll leave each file's cast style as it is rather than making them uniform.

The control flow must not move. The order of the lookups stays fixed. Each lookup is still followed by `if (x == null) break missingId;`. Whatever runs after the block still sees `id` set to the first missing view. As the comments in the sibling files say, when several views are absent only the first one is reported, and fixing that one can reveal the next. A view that is present but of the wrong type still fails with a ClassCastException rather than taking the missing-id path. Nothing in the rename should change either behaviour.

This is more than one file. The same pattern runs through FragmentSelfEmployeeStateBinding, FragmentSelfEmployeeStateFailureBinding, FragmentGetSelfEmployeeStatusBinding, FragmentGetSelfEmployeeStatusFromOnboardingBinding and FragmentCancellationFlowStartBinding, and probably other bindings too. I'll search the whole project for remaining `ViewBindings.a(` calls so none are left on the old name. In FragmentCancellationFlowStartBinding that includes the `LottieAnimationView` and `FrameLayout` lookups. I also still need to check that nothing else in the project calls `ViewBindings.a` outside the bindings.

For tests, a useful check inflates each affected layout and calls `bind`. It should confirm that every field, including the typed ones like `AppToolbar`, `ExpandableLayout` and `EmojiTextView`, is non-null and of the declared class. A second check binds a layout with one required view removed. It should confirm that binding fails on the missing-id path and names that view's id. Removing two views should show that only the earlier one in the lookup order is reported.